The shortcut window covers only the ordinary (map) shortcut keys. Its 战斗快捷键 tab does not give a usable battle shortcut list, so players cannot see or change what each key does in combat. The tab should show the battle shortcuts, one row per key, with no row for key 5 (自动). Each key's 设置 should let the player pick a skill, for example 回春术 from the 技能 tab, and save it to the server. Returning to the shortcut window should show the updated list.

The ordinary flow already works and is tested. Window 120 lists the map shortcuts in grid 120005, four cells per row. 设置 opens window 121, and 返回 brings back window 120 with the refreshed list, which the existing 当前地图 assertion checks. The battle side needs the same behaviour, but it is backed by a different list, EntityManager.m_shortCutDB_battle, and a different request (1523 with sub-type 7). Rather than build a second window, I want the 战斗快捷键 tab to refill the same grid 120005 from the battle data. The 设置 button should carry which list it edits, so picking a skill in window 121 updates the battle entry and not the map one. When window 120 comes back, it should rebuild from whichever tab is active, not always from the map list. The code that parses the 1523 reply and the tab handler in window 120 still need a look to wire this up.

Key 5 is 自动 and gets no row. That shifts the later keys up, so the seventh row reads "[7]键" with 逃跑 in its content cell. I want the test to assert exactly that, which proves the skip works. Then it should tap key 0's 设置, switch to the 技能 tab, find the row holding 回春术, and pick it. It should wait until element 0 of the battle DB holds 回春术 in slot 2, then check that grid cell 2 reads 回春术 after 返回. The reply is asynchronous, so every wait for it is a bounded poll, not a fixed sleep.